When a user returns to a list page after doing something that changes its rows, for example editing or deleting an item on another screen, the list still shows stale data until they pull to refresh by hand. Subclasses need a way to have the list reload itself automatically when the page comes back into view.

Right now onResume in BaseRefreshRecyclerFragment calls super.onResume and then getPresenterHelper().onPause(). Calling onPause from onResume looks odd and probably deserves its own look, but I'm not touching it here. Nothing in onResume ever triggers a reload, so a subclass that knows its data went stale has no hook to fix that. I'm adding a private boolean that a subclass sets through a protected method, typically right before it launches the action that changes the rows. onResume then checks the flag, clears it and calls the existing autoRefresh(0).

I prefer this to refreshing on every resume because it avoids needless reloads when nothing changed. I also prefer it to refreshing right away, because a refresh while the fragment is hidden would be wasted. The flag is cleared before autoRefresh runs, so several marks before one resume give a single reload. A test should check that a marked fragment refreshes exactly once on its next resume and not again after that.